The view lookups in BoundaryDetectFragment, and in the other fragments and activities, still cast the result of findViewById by hand, for example `(CameraView)` and `(FrameLayout)`. The compiler now infers the view type, so these casts are redundant. They clutter the setup code and draw lint warnings. The lookups should read cleanly across the app, and behaviour must not change.

In onViewCreated, BoundaryDetectFragment binds cameraView, focusView, boundaryView, cropImageView and flashView. Each lookup casts the result of findViewById to the field's type. The same pattern appears in IndexingFragment's setup, in LoginActivity (including the warning dialog's `dialogWarning.findViewById` calls) and in CaptureActivity's layout loading. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and leaving everything else as it is. A generic find-view helper or view binding would be a bigger restructuring than this cleanup needs. In every case the target is a typed field or a typed local, so inference always has a type to work from. A cast is still needed where the result goes straight into a method call with no declared type. None of the sites I'm touching do that. The comments about settings being copied once into boundaryView and cropImageView still hold, because the assignments that follow are unchanged. No test is strictly needed. The project should build, the lint warnings should go away, and a quick launch of the capture and login screens should show the same views bound as before. I still need to check the other files in the project for remaining casts.